When an anchor goes live, the PK score bar, the PK info bar, the opponent anchor info and the PK result view all show up at once. They stay on screen until the first room status push arrives. The anchor briefly sees an empty PK battle that isn't happening. These views should stay hidden until a room status actually reports an active PK.

Right now the only place these four PK views get their visibility is inside the roomStatus observer. There, a pkStatus is kept only if hasBit1 or hasBit4 is set on status.status. Before the first value arrives, the views keep whatever visibility the layout gives them, and probably that is visible. So there is a window after going live, before the socket pushes the anchor's room status, when the bars show up with no data.

I'll build the list of views once, as pkViews, and set them all hidden before I register the observer. The observer then reuses the same list instead of rebuilding it on every emission. I could instead mark each view gone in the XML layouts, but that is spread across several included layouts and less obvious to read. Hiding them in code next to the observer keeps the rule in one place. A test should check that pkBar is not shown once the push socket exists but before any PK push. It should also check that the bars still appear after an accepted PK push.